The basic KYC request code is probably failing to compile after the user info and missing-config types changed. The missing-config parser appears to need a non-null country code, and the user id appears to be no longer a String. Both calls need to fit again without changing what is sent or parsed.

Right now `parseMissingConfig` passes `countryIso2Code`, which is a `String?`, straight into `BasicMissingConfig.parse`. The parser probably now takes a non-null String, so Kotlin rejects the call. I could make the parser accept null again. Instead I'll keep its stricter signature and turn null into an empty string with `orEmpty()` at this one call site. The edge case is that the parser has to treat "" the way it used to treat a missing country, for example by not applying country-specific rules. I still need to check that inside `parse`.

In the request builder, `params` is a `HashMap<String, String>`, but `userInfo.userId` probably became numeric or some other type. Calling `toString()` on it puts its string form into the map. If `userId` is nullable, `toString()` would send the literal "null", so I need to confirm its type. Tests should check two things: a null country code still produces the same missing-config result as before, and the "userId" entry in `params` matches the user's id as the server expects it.